The sync-status helper in CIEMScheduleManager is called setSyncStatuswithauthId. Its casing breaks the camelCase style used everywhere else in the code, which makes it easy to mistype and awkward to search for. Please give it a properly camel-cased name and update every caller. That includes the dashboard sync, pause and resume paths, IAMScanner and CloudtrailScanner. Behaviour must not change. The same status strings ("running", "failed", "completed", "paused", "resumed") must still be written at the same points, and the audit entries must stay as they are. This is a naming cleanup only.

In DashBoardAPIUtils the helper is called in three methods. The sync path sets "running" before the IAMScanner scan and the awsEntityAnalyser analysis. Its catch block sets "failed", writes the AccountSyncFailed audit and rethrows. After the AccountSynced audit it sets "completed". pauseCloud sets "paused" and resumeCloud sets "resumed", and both do so whether or not a Task_Input row was found. The only problem is the lowercase "with" and "auth" in the name. Nothing about how it runs is wrong.

Renaming a public static method breaks compilation for every caller, so all of them have to move together. IAMScanner calls it in its AmazonServiceException, AmazonClientException and generic Exception handlers. CloudtrailScanner calls it in its generic failure branch. The declaration in CIEMScheduleManager changes too, and I am tidying that class while I am there. I could keep the old name as a deprecated wrapper that delegates to the new one. The callers I know of are all internal, though, so a clean rename is simpler and avoids leaving two names behind. I still need to check for any reflective or string-based lookup of the old name. Such a lookup would not fail at compile time.

Every call site should keep its argument, status string and position relative to the audit calls and the rethrow. A test should check that a successful sync ends in "completed". It should also check that a scan exception leaves the account "failed", produces the failure audit and still propagates. Pause and resume should set "paused" and "resumed" even when no Task_Input row exists, and should add the audit entry only when one does. If the whole project compiles after the rename, no caller has been missed.